The healing screen's code is hard to follow because of its names. In the heal view, the stroke paint is called `mPaint2`, the undo snapshot of the stroke is `mPoints_backup`, and the public bitmap setter is `setbitmap`, which breaks normal Java casing. In the heal activity, the healed copy is `mImage2`, and the pan maths uses `smowe` and `smohe`. I want these renamed so each name says what the thing holds or does, and the setter is called as `setBitmap`. Behaviour must not change. The point is to make the drawing, undo and panning logic readable.

Today `HealView` keeps one `Paint`, `mPaint2`, that it sets up as a green stroke in `setup`. `onDraw` resets its width from `strokewidth` and uses it to draw the stroke path, and also the bounding rect once `isDrawDone` is true. `mPoints_backup` receives a copy of `mPoints` when a new stroke starts, and `undo()` copies it back. So it is a one-step backup, and the underscore is the only snake_case member there. The "2" in `mPaint2` suggests a first paint that does not exist. I'll rename these to `mStrokePaint` and `mPointsBackup` and leave their use alone. I'm not restructuring anything, such as splitting the bounding-box paint off. That would change what gets drawn, and the aim is readability with identical output.

`setbitmap` is public, so renaming it to `setBitmap` breaks every caller. Probably only the activity calls it, but I still need to search the whole project for it before renaming. The same applies to `HealActivity`. `mImage2` becomes `mHealedImage`, which matches what the class comment and the undo branch already say: a mutable copy that the healing script writes into. The pinch-zoom locals `smowe`/`smohe` become `leftoverWidth`/`leftoverHeight`. The comment that explains them, including the worked example (216 and an offset of 0.5), has to use the new names too, or it will go stale. The zero-guard on each leftover dimension and the clamping to [-1, 1] stay exactly as they are.

`HealFlowTest` reads `activity.mImage2` directly, in `assertSame` and in `assertNull`, so it needs the new field name. Nothing should fail at runtime, since these are plain renames, but I'll grep for the old names in strings or reflection to be sure. No new test is needed. The existing flow test should still confirm that the healed bitmap is the same object as the activity's healed copy, and that a failed heal leaves it null.